ScreenUtils carries duplicate helpers: toPixels merely wraps dpToPx, and getStatusHeight merely wraps getStatusBarHeight. Two names for one conversion confuse readers and invite drift. The wanted outcome is a single name for each operation, with every caller, including the login-tip popup here, using it.

In AddAccountActivity the login-tip PopupWindow gets its height from ScreenUtils.toPixels(260), both when it is first created and when an existing window is updated. toPixels only forwards to dpToPx, which converts through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the two names give the same pixel value. The problem is only the extra indirection. I am dropping toPixels and getStatusHeight from ScreenUtils, and once they are gone these calls will no longer compile. I could keep the aliases as deprecated forwarders, but they add nothing, so I will point callers straight at dpToPx and getStatusBarHeight.

Both uses here, the constructor and update(), have to switch together. The popup height must come out as before, and the isShowing guard against stacking windows stays as it is. Other callers also need changing, such as MeetAllPersonActiviy's getStatusHeight call. I still need to search the rest of the project for leftover uses. A successful build is the main check, along with confirming that the popup's height is unchanged on a device.